When a user taps a Crystal tooltip to dismiss it, the lifecycle observer registered for it stays attached to the owner. When the owner is later destroyed, the dismiss callback runs a second time. A tooltip that was tapped away should dismiss exactly once, and nothing should stay registered afterwards.

Right now `showTooltip` calls `onDismiss()` from the TextView's click listener. It also adds an anonymous `LifecycleEventObserver` to `owner.lifecycle` that calls `onDismiss()` on `ON_DESTROY`. Because that observer is anonymous, nothing but the lifecycle holds a reference to it, so nothing can remove it. After a click dismissal it keeps living on the lifecycle. When the owner is destroyed, `onDismiss` fires again, probably against state the caller has already cleaned up, and the owner keeps the callback alive until then.

I'll store the observer in a local before building the view. The click listener then removes it from the lifecycle before calling `onDismiss()`, and the same instance is registered afterwards. I'm keeping the `ON_DESTROY` path as it is, because dismissal on destroy is still wanted when the user never taps. A test should tap the tooltip, drive the owner to destroyed, and check that `onDismiss` was called only once. A second test should check that destroying without a tap still calls it once.